The map helper class in the `collections` package is now called `Maps`; the old `MapFactory` name is gone. `DeeplinkDorviBex` still imports and calls `MapFactory`, so it no longer compiles. It should use the renamed class and register its mapper exactly as before.

Right now `DeeplinkDorviBex.createMappers` calls `MapFactory.createMapBuilder()` to get a builder. It puts one entry, `UnableToOpenDeeplinkException.class` mapped to `new ErrorMapper(0)`, and returns `MapFactory.build(...)`. The rename of the helper to `Maps` is being applied across many callers, including `SocketResult`, `EventVerified`, `AnalyticsEvent` and `LegalInfoPresenter`. So this file needs only a changed import and its two calls pointed at `Maps`. I keep everything else as it is: the single key, the kind-0 mapper and the comment about why kind 0 belongs only under this key. Leaving the old name behind as an alias would just keep two names for one thing. The rest of the rename is better done the same plain way everywhere.

This assumes `Maps` exposes `createMapBuilder` and `build` with the same signatures as before, and that still needs a check. I also still need to search the project for any leftover `MapFactory` references. A test should check that `createMappers` returns a map with exactly that one key, mapped to a kind-0 `ErrorMapper`.